The speed-formatting code in NetworkSpeedBusiness rounds values with the bare integer 4 passed to BigDecimal.setScale. That form is deprecated and hides which rounding rule is meant. Make the rounding rule explicit and readable. The KB/MB/GB/TB strings users see must come out exactly as they do today.

The formatter divides the byte count by d1 step by step. It picks KB, MB or GB once the next quotient drops below 1, and falls back to TB after that. Every branch builds a BigDecimal and calls setScale(2, 4), where 4 is the old integer code for half-up rounding. The int-based overload is deprecated and the magic number tells a reader nothing. I'll switch each call to the RoundingMode.HALF_UP overload and add the java.math.RoundingMode import. HALF_UP is the enum constant for mode 4, so results should not change. I'm choosing it over DecimalFormat or String.format because those would bring locale separators and their own default rounding, which could change output.

The TB branch builds its BigDecimal from the raw double d6, not from Double.toString like the other three branches. Binary representation can therefore affect half-up ties there. I'll leave that alone, since this change is only about the rounding-mode argument. A test should pin the output at each unit boundary and at a value ending in .005, so that .xx5 rounds up. Other files using the same setScale pattern probably need a look too.